The web host override for tests and local runs sits in the main "Orisec" preferences, next to the relay host. saveSettings clears that file, so the overrides can be lost. The camera test should point the web host at its local stub in a way that survives this.

MainActivity is moving both host overrides, relayHost and webHost, out of the "Orisec" preferences. It reads them from a separate "hosts" preferences file, because saveSettings clears "Orisec" and the overrides must outlive that. This camera test still writes webHost into "Orisec", in the same editor chain as acceptedTerms, the site list and index. After the move the activity would not find it and would fall back to an empty webHost, so the test would never reach the local web stub.

I'm splitting the editor chain. The terms, password, list count, site, serial and index stay in "Orisec" and get their own commit. webHost goes into a new editor on "hosts" and is committed before the activity is built. The relay test in LinkTest gets the same split for relayHost. The test should still prove that the camera request goes to 127.0.0.1 on the stub's port.